When I insert a node on a link that points at an End node, the result is wrong. The link should be redirected to the new node, and the new node should then connect on to the End node. That already works for Stop nodes. End nodes need the same handling so the flow stays well formed.

Today `linkInsertedElement` checks `ControlNode.isStopNode(link.getTarget())`. Only in that case does it retarget the link to `ce` and add a fresh edge from `ce` to the original target through `ms.addEdge(ce, en)`. That edge is created without a type or state, which matches the comment saying edges to a stop node are created without type or state. An End node probably has no pins either. Right now it falls through to the other path, which assumes a target pin and carries over the type and state. So End targets should go through the stop-node branch.

The smallest fix is to widen that condition with `ControlNode.isEndNode` rather than build a separate branch. I also need to update the Javadoc and the inline comment. The type, state and pin are still read before the retarget, so that order does not change. A test should add an End node, link `b` to it, and insert task C on that link. It should then assert that the link's target is C and that C's first output link targets the End node.